Table grid traversal is backwards. When hidden cells are supposed to be skipped, the cursor steps onto them, and when they should not be skipped, it jumps past them. Separately, a row whose cells each span exactly one grid column is treated as empty. Both should be fixed so that traversal and row detection match the table's real layout.

In nextCell, the early branch that just increments cellIndex and returns runs when skipHiddenCells is true. The path that walks past hidden cells runs only when the flag is false. So the flag does the opposite of what its name says. I'll negate the condition so the plain one-column advance happens without the flag and the skip-hidden walk happens with it. I'll also reword the comment so it states the real behaviour instead of the inverted one. Callers that set the flag probably expect the skipping form, so I won't touch them. They still need a look, though, in case any of them was written around the inverted behaviour.

In the row-building loop, hasCells becomes true only when columnEnd - columnBegin > 1. That means a row made entirely of single-column cells never sets it, and the row probably falls into the hasEmptyRow path. I'll lower the threshold to > 0 so any cell covering at least one column counts, and update the comment to match. A zero-width span still doesn't count.

Tests should cover three things. First, a grid with hidden cells walked with and without the flag, checking cellIndex after each nextCell. Second, a row of single-span cells, which must report having cells. Third, a row with a zero-width span, which must not.